On the About Us screen's initiator team tab, a refresh the server refuses leaves the initiators on screen. Tapping one of those rows afterwards should still open that person's page, as it did before the refresh. It should not break or open the wrong person.

On the initiator tab, onRefresh of the initiator fragment asks api/user/getorganiserlist again. The adapter keeps the rows it already shows, but the row click probably reads the person from the fragment's own copy of the last response. When the answer is {"success":false}, that copy is probably swapped for the refused one or emptied. A tap on "孙志愿" then finds no matching entry. This needs a look in the fragment's response and click handling. The list fragments here seem to share this habit of overwriting state on failure. WelfareUnionListFragment is being changed in the same spirit, so that failures roll back its page counter.

I prefer that the click resolve the person from what the adapter actually displays, or that a refused answer not replace the held data. I don't want to simply clear the list, because the user keeps the rows they were looking at. The test loads the tab and waits for "孙志愿". It then makes the organiser list refuse and calls onRefresh directly, and waits for the "没有更多了" footer. Last, it taps the row and checks that the next started activity carries name "孙志愿".